In the profile login preference, the local SharedPreferences.Editor variables in the logout path and in the user-profile response callback are named mEditor. That prefix is the project's convention for member fields, so readers assume these editors are shared instance state when they are only short-lived locals. The naming should match their scope so the code reads correctly. No behaviour should change.

The class uses the m prefix for fields such as mContext and mLoginResultHandler. In the logout code and in onResponse of the getUserProfile call, though, a local SharedPreferences.Editor is also called mEditor. Each is created from PreferenceManager.getDefaultSharedPreferences(mContext).edit(), used to remove or put pref_my_profile_name, pref_my_profile_email and pref_profile_whitelist, and then applied. It never leaves the method. The name makes it look like a field, which is misleading. In onResponse, which runs as an asynchronous callback, a reader could wrongly worry that two requests share one editor.

The fix is a plain rename to editor in both places, with every use updated. I'm not turning it into a real field. An editor is meant to be taken, filled and applied in one go, and keeping it on the instance would add shared state with no benefit. I'll also check that no field actually named mEditor exists that the local was shadowing. If one does, it probably needs a separate look.

Behaviour stays exactly the same: the same keys are removed on logout, the same name, email and whitelist set are written on a successful response, and apply() is still called once per edit. No other file refers to these locals. No new test is needed. Any existing tests covering logout clearing the three keys, and the response storing them, should still pass unchanged.